The change-phone-number screen still binds its four views (old number, new number, code field, send-code button) and its three click targets (back, send code, confirm) by hand, using cast findViewById calls and implementing View.OnClickListener. Other screens in the app are moving to annotation-based view binding, and this screen should match. Its behaviour must not change: the old number still shows, and back, send-code and confirm still do what they do today. The aim is less boilerplate and one consistent binding style across activities.

Right now ModPhoneActivity implements View.OnClickListener. In onCreate it looks up old_tel, new_tel, et_yanzheng and new_yanzheng with cast findViewById calls. It then registers itself as the listener on back, new_yanzheng and btn_mod. The actual work happens in onClick, which switches on view.getId(). Nothing is wrong with how it behaves; the problem is the boilerplate, and the fact that the screen now stands out from the others that use ButterKnife.

My plan is to put @BindView on each of the four fields and call ButterKnife.bind(this) right after setContentView. That call has to come before old_tel.setText, because the field stays null until binding runs. I will keep onClick and its switch as it is and mark it with @OnClick({R.id.back, R.id.new_yanzheng, R.id.btn_mod}), then drop the interface and the @Override. I could split it into one method per button, but keeping the switch means the branch logic doesn't change.

The fields must stay package-visible, not private, because the generated ModPhoneActivity_ViewBinding in the same package assigns them directly. It also calls target.onClick, so onClick cannot be private. One real difference is that ButterKnife wraps listeners in DebouncingOnClickListener, so very fast repeat taps on send-code may be ignored, which is probably fine here.

A test should check three things. The old number appears from the "phone" extra, or is empty when the extra is missing. Each of the three IDs still reaches its branch. And the layout still contains every bound ID, since the required-view lookups throw when a view is missing.